The search-helper method in FoodSelect and FoodCatalog carries a profane name. It turns the search box text into the WHERE clause for food_catalog queries. Give it a plain name that says what it builds, so the code reads professionally, with search behaviour unchanged.

In FoodSelect, fuckSQLite takes the text from the search box and returns the condition that follows "where" in the food_catalog query. Quotes inside a word are doubled so they stay inside the quoted LIKE pattern, and blank input matches every row. searchClick prepends "select * from food_catalog where" to its result. FoodCatalog has a twin method with the same name and purpose, and its searchClick builds the same query. The only problem is the name. I'm calling it searchCondition, because that is exactly what it returns. The body and the public visibility stay as they are.

Renaming in one class alone would leave the two copies with different names. So I'm renaming both, along with every call site. That includes each searchClick and OlderScreensTest, which calls both methods with the same cases and compares the counts. I should still search the project for any other caller. Since behaviour doesn't change, the existing test cases only need to pass under the new name.